In the discount coupon list, a row that first showed an unusable coupon keeps its grey text when the RecyclerView reuses it for a coupon that can be used. The reasons of the earlier coupon may also stay in the row. A usable coupon then looks disabled, or shows reasons that belong to another coupon. A usable coupon should always look the same as it does in a fresh row, whatever the row showed before. It should have its normal text colours and no leftover reasons. A test should guard this.

Today the adapter's convert logic branches on whether a coupon is usable. In the unusable branch it adds one TextView per reason into `ll_error_info`, each with a 7dp bottom margin. It then paints `tv_type`, `tv_discount`, `tv_efficacious_date` and `tv` grey with #949494. The else branch only hides `ll_disabled`. Nothing in that branch touches the colours or the reason container. The existing comment already admits this: the grey is never reset in the else branch.

The cause is plain view recycling. A holder bound first to an unusable coupon and then to a usable one keeps whatever the first bind did. So the fix belongs in the else branch. It has to undo both side effects: clear `ll_error_info` with `removeAllViews()` and restore the text colours. I also need to check whether the unusable branch clears `ll_error_info` before adding reasons. If it doesn't, two unusable coupons in a row would pile up reasons. That is worth a look while I'm here.

To restore colours I could hardcode a hex value. But the "normal" colour lives in `item_discount_coupon_info`, or falls back to the theme default. A guessed constant could drift from the layout. A cleaner idea is to capture each view's original `textColors` once and put those back, but the holder gives me no obvious place to store them. A cheaper route is to use `TextView(context).textColors`, which gives the theme's default colour list. That matches a fresh row only if the layout sets no explicit colours on these four views. I need to check the layout. If it does set explicit colours, this route would be wrong and I'd have to save the originals instead. The test I plan compares against a freshly inflated row, so it will catch that mismatch rather than assume it away. I'll also update the comment so it describes the reset and no longer describes the bug.

For edge cases, a usable coupon in a fresh row must look unchanged. Removing children from an already empty container is harmless, and setting a colour it already has is too. A null reasons list on a usable coupon never reaches the reason loop, so nothing new breaks there.

The test builds two `DiscountCouponData` entries: one unusable, with a "未满50元" reason, and one usable with null reasons. I need to confirm which constructor fields decide usability. I'll attach the adapter to a RecyclerView with a LinearLayoutManager. Then I create one holder, bind it to position 0, then rebind it to position 1. I bind a second, fresh holder straight to position 1. The test checks two things. The reused holder's `tv_discount` current text colour must equal the fresh one's. The reused holder's `ll_error_info` must have zero children. Those two checks cover both side effects the fix targets.